Coroutine launches here pass a start-mode value through a project-local `StartMode` type instead of kotlinx.coroutines' own start option. The text-list result is held as `ParcelableTextList` rather than the general `TextList` type. The code should use the library's start-option type and the general list type, so it matches the coroutine API and the other call sites that launch work the same way.

In `MultiSourceCoroutine`, one state body reads the receiver as a `CoroutineScope`. It builds a `ClickCoroutine` and an `ActionLaunch` and launches both through `Coroutines.launch` with `StartMode.UNDISPATCHED`, sharing one local variable. Another body collects texts into a list and turns it into a `ParcelableTextList` through `TextLists.toTextList`. It then runs the two callbacks only when that result is non-null. I want the start variable to become `CoroutineStart.UNDISPATCHED`, imported from kotlinx.coroutines. The same swap is happening at the other launch sites (`CacheFlushTask`, `InputEventHandler`, `DispatchLambda`, and `StyleNodeChildren`, where it uses LAZY). That way every caller hands `Coroutines.launch`/`start` the library's enum.

The local for `toTextList`'s result becomes `TextList`. I assume that is what `toTextList` returns, or a supertype of it; I still need to check its signature. The null check and the ordering, result before action, stay as they are. Behavior should not change: both children still start undispatched in the same scope. A test should confirm that both children begin running on the calling thread before their first suspension. It should also check that the callbacks fire only for a non-null list, with the result delivered first.